The registration screen's "checked" flags are misnamed. passwordChecked holds whether the nickname is filled, and confirmChecked holds whether the password is filled. This misleads anyone who reads or changes the button logic. Each flag should be named after the field it tracks.

Today AccountNameWatcher sets activity.passwordChecked from the nickname field, and it carries a comment apologising for the name. PasswordWatcher sets activity.confirmChecked from the password field. Both watchers colour nextButton blue only when both flags are true. The behaviour is correct, but the names are shifted by one field. I'll rename them so that nicknameChecked tracks the nickname and passwordChecked tracks the password. The colour condition becomes nicknameChecked && passwordChecked. I'll also update the class comment in PasswordWatcher and drop the apology comment in AccountNameWatcher.

Since passwordChecked is being reused with a new meaning, every other reader of it needs a look: the activity's field declarations and any submit or validation code probably reference these flags. A stale use would quietly check the wrong field. Enabling the button stays tied to the nickname alone, so the button can be enabled while still grey. A test should type into each field in turn and assert the button turns blue only when both are non-blank. It should also confirm that clearing either field reverts it to grey.